The playlist manager service for the Radio75599 station has fallen behind the playlist loading and expanding API it depends on. That API now uses different names for the loader's state checks, its timestamp, the call that hands back the loaded playlist, and the expander's title and artwork properties and its item-adding call. Until the service catches up, this station cannot build or join the station job test coverage. It should keep its current behaviour: skip cancelled or failed loads, respect the maximum playlist age, cancel unfinished loads on destroy, and carry playlist properties into expansions.

The service runs a Playlist.PlaylistLoader on a worker thread. After load, it ignores the result if the loader was cancelled or aborted. Otherwise, when a positive max age was requested, it compares the load start time against the loader's timestampMillis and treats a negative age or an age above the limit as stale. If the load survives, it asks the loader to create the playlist and marks the status FRESH. On destroy, it sets the loader state to CANCELLED when the status is not SAVING and the loader is still loading or saving. In the expansion path, it copies title, artwork, description and category from the last playlist into a PlaylistExpander and calls addItems with the resource arrays before build. All of those member names have been renamed in the shared classes, so this file no longer lines up with them.

My plan is a one-for-one rename at each call site, keeping the surrounding logic exactly as it is. The changes are isAborted to hasFailed, timestampMillis to timestamp, createPlaylist to getPlaylist, title and artwork to name and imageUrl, and addItems to expand. The destroy check becomes isRunning or isPending. I don't want to adjust conditions while renaming, because the age comparison and the SAVING guard carry the real behaviour. The one spot that deserves a closer look is whether isRunning and isPending together cover the same states that isLoading and isSaving did. If they don't, a save in progress might escape cancellation or be cancelled when it shouldn't. I'll confirm that against the loader's state enum.

The activity and the audio load callback are being moved to their own renamed APIs in parallel, and the station is joining the parameterised station job test. That test should show the service builds and runs. A focused check would confirm that a cancelled or failed load yields a null result, and that a playlist older than the max age is not loaded.